The Google sign-in unit no longer lines up with the shared Firebase provider base. The base's credential sign-in helper now takes a credential type named `b_2`, and the forwarded activity result isn't read as an array directly. Google sign-in should again hand a valid credential to the shared auth flow, the same way the Facebook and Twitter units do, so that social login keeps working.

Right now `firebaseAuthWithGoogle` builds an `AuthCredential` from the account's ID token and passes it to `signInWithCredential`. That helper in `FirebaseProviderBase` is being switched to take `b_2`. It then forwards to the auth service's `signInWithCredential`, replacing `loginWithCredential`. So the Google unit has to declare its credential as `b_2`. `GoogleAuthProvider.getCredential` probably returns that type, as the Facebook and Twitter units assume too. The name `b_2` is unclear, but it is what the base and the auth service accept. Keeping `AuthCredential` would need an adapter in one unit only, so I'll follow the type the base uses. The activity-result branch (case 1) assigns `action.getData(null)` straight to `Object[]`. Its return type probably isn't `Object[]` itself, so I cast explicitly, as the Facebook unit does.

The cast is checked only at runtime. If anything other than a `{requestCode, resultCode, data}` array is forwarded, it fails at runtime, just as the index reads already would. The Facebook, Twitter and base files move in step. The new auth-service test should pin down that credential sign-in produces a user distinct from the e-mail user, alongside the sign-up, sign-in and reset paths.